SheetButtonRenderer still binds its title and subtitle through the old text-setting helper and the old `color` argument of `ZTextData.create`. Other views are moving to the shared text-binding API, and this renderer falls out of step with them. It should bind through the same API and keep its current sizes and theme colours.

Right now SheetButtonRenderer, inside `holder?.apply`, calls `setTextWithDefaults` on `titleView` and `subtitleView`. It builds each `ZTextData` with type 24 or 21 and passes a theme attribute, `android.R.attr.textColorPrimary` or `textColorSecondary`, through the generic `color` parameter. Other views such as MultilineTextSnippetView and ZTabSnippetType4 now go through `bindTextDataWithDefaults`. In ZTabSnippetType4 a colour resource is passed under a more specific name, `textColorRes`. So this renderer should use the same helper and the same style of argument naming. Because what I pass is a theme attribute, not a resource, the fitting name is probably `textColorAttr`. I still need to check that `ZTextData.create` accepts that parameter and resolves it against the theme, not as a resource ID.

The change is small: swap the import and rename the two calls and their arguments. The null-holder path, the `actionButton` icon binding and the click listener stay as they are. If `bindTextDataWithDefaults` hides a view when its text is null, empty subtitles will now collapse. I should confirm whether the old helper did the same. A test should bind an item with a title and a null subtitle. It should check the text sizes, that the colours resolve from the theme, and what visibility the empty subtitle gets.